GetCardScenario_Factory and its sibling factories are typed against the unclear o8.c_2 and p9.a_2 types instead of the standard Dagger Factory and javax.inject Provider. Components that pass standard providers cannot use these factories, so they need to accept and expose the standard types.

Today GetCardScenario_Factory implements c_2<GetCardScenario> and holds an a_2<GetCardsUseCase>. Its constructor and static create take that a_2. get() calls getCardsUseCaseProvider.get() each time and passes the result to newInstance, so nothing is cached. The problem is only the types. Whatever builds the graph probably works with dagger.internal.Factory and javax.inject.Provider, and c_2/a_2 do not fit that. I could keep the odd types and wrap them in adapters, but that adds a layer for no gain. Using Factory and Provider directly in the implements clause, the field, the constructor and create is simpler and matches what callers expect.

Behaviour must stay the same. get() still asks the provider again on every call, and newInstance is untouched. The same swap is needed in the other factories using c_2/a_2: GetCardsUseCase_Factory, GetBankCardsScenario_Factory, and the permission and phone factories. I still need to look for any remaining references to o8 or p9. A test should check that create(provider).get() calls the provider on each get() and returns a GetCardScenario.